The code that opens a pending dose launch from a notification is hard to read. Its start-destination checks say the same thing twice, and a fallback route for a missing dose route seems unreachable. I want the same behaviour expressed plainly, as part of a wider tidy-up.

Inside the LaunchedEffect, pendingDoseLaunch is handled only when startDestination is "main". Today that takes two checks. The first returns unless the destination is "main" or "onboarding", and the second then returns for "onboarding". Together they admit only "main", as the comment already says, so one `!= "main"` check keeps exactly the same gating. For "onboarding" and "deprecated" the launch is still left pending and not consumed.

The route choice also has an elvis fallback from Routes.dose to Routes.doseSlot for the same scheduled time. I believe Routes.dose always builds a route, so that branch and its comment describe a case that cannot happen. Before I drop them I must confirm that Routes.dose's return type is non-null. If it can return null, removing the fallback changes behaviour or fails to compile. Tests should check three things: with "main" and a medicineId, the app navigates to the dose route; without one, it goes to the slot route; under "onboarding" or "deprecated", the launch stays pending.